The login additional-info screen's view setup explicitly casts the result of `findViewById` to `View` when filling the gender, agreement and required-item view arrays. The cast is redundant, so lint and the IDE flag it. The goal is to clean up these warnings without changing behaviour, keeping the fragment's initialization code easier to read.

In `initUserInfoView` and `initRequiredItemView`, nested loops walk 2D arrays of view IDs (`mArrGenderViewId`, `mArrAgreeId`, `mArrRequiredItemId`). Each loop stores `mRootView.findViewById(...)` into the matching `View[][]` slot. Every call casts to `(View)` first. `findViewById` already returns `View`, or on newer SDKs a generic type inferred from the assignment target. Either way the target here is `View`, so the cast does nothing and only produces a "redundant cast" warning.

The fix is to drop the cast at those three sites and leave the loops, array bounds and IDs as they are. The resulting object and the null result for a missing ID are unchanged. I won't switch to a typed lookup or restructure the arrays; that would go beyond a warning cleanup. I should probably grep the fragment for other `(View)findViewById` casts to keep it consistent. No new tests are needed: the compiled behaviour is identical. A build plus a lint run confirming the warnings are gone is enough, and existing screen tests should still pass.